In RaceManager, the local map that holds each racer's latest waypoint index for the active race is called `racePositionsList`. The name is misleading on two counts. It is a HashMap from player name to waypoint index, not a list. It also does not hold race positions, which is easy to confuse with the finishing places tracked separately in `finalRacePositions`. Please rename it, both in the move-handling method and where a race starts, to something that says what it holds. Behaviour should stay exactly the same. The goal is that readers stop misreading what the per-racer waypoint bookkeeping does.

Two methods in RaceManager build or fetch a `HashMap<String, Integer>` named `racePositionsList`. The first is the move handler. It pulls the map from `this.racePositions` for `activeRaceIdentifier`, reads the player's current waypoint index as `waypointIndexFrom`, and compares it with the nearest waypoint from the circuit manager. When the racer reaches the next waypoint it stores the new index and puts the map back into `racePositions`. The second is the race start method. It creates a fresh map, puts `Integer.valueOf(0)` for each participant who gets mounted on a pig, and registers the map under the race identifier.

The values in this map are waypoint indexes, not places in the standings. The word "positions" invites confusion with `finalRacePositions`, which in the start method holds the next finishing place beginning at 1. Leader tracking through `leaderWaypoint` and `leaderPlayerName` is also nearby. The "List" suffix is simply wrong for a HashMap. Someone reading `racePositionsList.get(playerName)` could reasonably expect a rank back. I'll rename the local to `racerWaypointIndexes` in both methods. That name states the key (racer) and the value (waypoint index).

I considered renaming the `racePositions` field too, since it is the outer map of race id to these maps and has the same problem. But it is a field, so it may be used elsewhere in the class, perhaps in `endRace` or in whatever code reads `finalRacePositions`. Renaming it belongs in a broader pass where every use gets checked. For now I'll keep the change to the two local variables, whose whole scope is within their methods. Leaving the field name as it is also keeps this change small and easy to review.

No logic changes. Every read, put, null check and debug message stays the same, including the "No race positions" log text and the final `this.racePositions.put(...)` in both places. The put-back in the move handler is redundant, because the map is mutated in place. Even so, I'll leave it alone so behaviour stays byte-for-byte the same. The one thing to verify is that no other reference to the old local name remains in either method and that the new name collides with nothing in scope. The class should compile cleanly afterward.

Since this is a pure rename, there is nothing new for a test to pin down beyond existing behaviour. If tests exist, they should still pass with no edits. The useful things to confirm are these: after a race starts, each participant maps to index 0 under the race id. A racer advancing to the next waypoint updates their stored index. A leader change is announced only when the new index exceeds `leaderWaypoint` and the racer is not already the leader.